When a CSV import has a time column, the imported transactions lose their time of day. A row dated 03/15/2024 at 14:30 does not come out at 14:30 on that date. Each transaction should keep its row's date and its row's time.

In the CSV parser's time-column branch, each successfully parsed time string gets stored into parsedDateDictionary, the same map the date column fills. So a time value probably overwrites or pollutes the date lookup. The time-of-day then never reaches the transaction, which likely ends up with the wrong date or with midnight. The fix is to put time results into parsedTimeDictionary instead. What gets stored there is not the full Date but the milliseconds since MPDateUtils.startOfDay(date), cast to int. The time parse produces a date part that is meaningless, and only the offset should be added to the row's date. Someone still needs to check that the code combining the two maps adds this offset onto the date from the date column.

The test builds a balance and imports one CSV row with DATE, TIME, DESCRIPTION and SUM columns. It reads the stored date in seconds for the imported transaction (importType != 0). It then asserts that the value formats as "03/15/2024 14:30" in local time. That checks both that the date survives and that the time is applied.